Compose text labels across the app, including the delete-thread dialog buttons, resolve their strings through a numbered helper, StringResourcesKt3, instead of the standard string-resource lookup. Every label should use the standard lookup so resource access is consistent and easier to maintain.

This lambda renders the second button of the delete-thread dialog. It gets R.string.secondButtonText through StringResourcesKt3.stringResource, upper-cases it with Locale.ROOT, and then passes it on with a theme-dependent text color. The sibling lambdas for the title, the message and the first button use the same numbered helper, and so do the feedback, progress, error, terms-of-service, unfollow and success-dialog composables. I want each of them to call StringResourcesKt.stringResource with the same resource id, composer and changed flags. That keeps the signature and the returned String the same, so the toUpperCase(Locale.ROOT) call and the checkNotNullExpressionValue check stay as they are.

I swap only the string lookup here, because the arguments already match and nothing else in this lambda has to move. Nearby, the first-button lambda's color lookup also moves to colorResource, and the success dialog's attribute-color helper gets a new name. I still need to look for any StringResourcesKt3 callers that are left, and confirm that StringResourcesKt resolves in this package. A test should check that the button label is the upper-cased resource text.